The debugger test runs the emulation loop on its own thread without the locking the main application uses around each frame. As a result, a debugger opened while the emulation is already running may not be seen consistently by the CPU thread. The test should drive frames the way the application does, so it exercises realistic threading.

Today the emulation thread in DebuggerTest loops on `running` and calls `system.execute(system.getCyclesPerFrame() + left)`, carrying the leftover cycles into the next frame, with no synchronization at all. The main class runs each frame inside a synchronized block. That lock is probably what makes memory written by a debugger opened later, on another thread, visible to the CPU thread. In the test nothing gives that guarantee, so behaviour on the CPU side can differ from the real program. The debugger itself is changing too. Its memory hooks now check `disposed`, and stopping goes through a `hold` step. A test that skips the real threading could pass or fail for the wrong reasons.

I wrap each frame's `execute` in `synchronized (this)` inside the loop, not around the whole loop, so the lock is taken once per frame as the main class does. The cycle carry-over stays as it is, and the thread is still a daemon. I add a short comment explaining why the lock is there, so nobody removes it later. The tests should still confirm that opening the debugger with `Debugger.open`, and its `prog.dbg` actions such as the `_calls` message, take effect while frames are already running.